Two combat bugs. A charged beam fired while the hero faces left never hurts anything, while the same charge fired to the right does. A long charge should reach an enemy about fifty pixels away in either direction, and a short one should not. Also, dropping onto an enemy from above still costs the hero a hit, even though landing on an enemy from above is meant to be free. This makes both left-facing attacks and jumping over enemies feel broken.

In the beam branch, beamStart sits half a box from posX in the facing direction, and beamEnd extends from there by facing times a length that grows with the ticks since stateStart. When facing is -1, beamEnd is left of beamStart. Both go straight into overlaps as its left and right edges, and overlaps probably assumes left ≤ right, so a reversed span never intersects. I'll pass Math.min and Math.max of the two. That is simpler than adding a facing branch or changing how beamEnd is computed, and overlaps stays untouched for its other callers.

The contact-damage check is meant to skip damage when the hero falls from above onto the enemy. It currently tests velY > 0 && posY > actor.posY. With velY > 0 meaning falling, y grows downward, so "above" means a smaller posY. The current test exempts an actor that is below the enemy while moving down, which is the reverse of the comment. Flipping it to posY < actor.posY matches the comment. Equal posY still takes damage, which seems right for a side-on touch.

For tests, I'll extend the charge-distance test to run each charge facing both ways. It needs to reset walker.health to 1 between passes, because a kill on the first facing would hide a failure on the second. A new test puts the hero 20 pixels above a still walker and starts a grab so it falls. After one frame, the hero should still be above the walker with health 3. I also want to check that beginGrab really gives positive velY here.